Resuming a course video download can corrupt the saved file. This happens when the stored downloaded size no longer matches what is actually on disk, or when the server ignores the range request and sends the whole file. Resumed downloads should always produce a correct, complete video.

Today the task reads the partial file's length but only trusts it when it is zero, resetting fileDownSize to 0. Otherwise it keeps the stored fileDownSize, builds the RANGE header from it and seeks the random-access file to it. If the stored count is ahead of or behind the real file, say after a crash between writing bytes and saving the count, we request the wrong offset and leave a gap or rewrite bytes already saved. The file's actual length is the only reliable record of what was saved, so whenever it differs from fileDownSize I take the file length. That also covers the empty-file case.

Separately, a server that doesn't honour ranges replies 200 with the full body. We would still append it at the seek offset. So after connecting, on a 200 I reset fileDownSize to 0 and seek to 0. The later "already complete" check and the progress math then use the reset value.

I still need to look at whether the leftover tail of a longer old file gets truncated. Tests should cover a mismatched stored size and a 200 response to a range request.